The older event details screen, the one opened from event notifications, is only half working. The "add to calendar" button shows for an open event I haven't joined, but tapping it does nothing useful; it should hand the event to the device calendar with its title, description, place, start and end time. Pulling to refresh should fetch the event again and redraw the screen and its calendar buttons. An event without its own cover should show a stored cover from its category instead of a blank image. Whether I have joined should come from the local event store.

Right now the screen decides which calendar button to show from a hadJoined flag taken from application.getCoreClient().getEventDao().isJoined(eventId, uid). The rule is in the comment above it. A creator always sees the "added" icon. Status 0 with no join offers the add button. Statuses 1 to 4 never offer it, and show "added" only once joined. The layout-time visibility logic is fine. What's missing is the behaviour behind it: tapping add, refreshing, and a cover fallback. The sibling screens (GroupEventActivity, EventMemberActivity) are moving to reading the event tables directly or through getEventDao().findEvent instead of the event manager. So I'd rather this screen not depend on an isJoined helper on the DAO that may not stay. Membership is just a row in wowo_event_rel for the event and uid, so I'll answer it with a small local query on that table.

For the calendar, I don't want to write into the calendar provider myself. That would need calendar permissions and a choice of calendar. Instead I'll fire ACTION_INSERT on CalendarContract.Events.CONTENT_URI and let the user confirm in their calendar app. The extras carry TITLE from getTitle, DESCRIPTION from getContent, EVENT_LOCATION from getAddress, and EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from getStartTime and getFinishTime. The listener reads activity.event at click time and does nothing if the event is still null, so an early tap can't crash.

Refresh is the awkward part. The only server source for events appears to be the group event list; GroupEventActivity's refresh uses EventApi.syncGroupEvents for the same reason. So to refresh one event, I look up every gid that wowo_event_group_rel links to it, sync each of those groups, and then rebind from the store. If the event is linked to no group, nothing is synced. I still end the refresh spinner and rebind, so the pull never hangs. I OR together the per-group results, though the screen rebinds whatever the result.

The cover fallback takes the newest row in wowo_event_cover for the event's category, ordered by cover_dateline descending with one row. It builds a Cover from that row and resolves a display URL with Event.getDisplayEventCover. It only calls ImageLoader.display when the URL is non-null and non-empty. Otherwise the cover view is left as it was.

Both background jobs share a base AsyncTask. It keeps the application context for the database work and drops the result in onPostExecute when the activity is finishing, so a late sync doesn't touch a dead screen. The task classes are static and take the activity explicitly rather than capturing it as an inner class. I still need to hook these up where the screen builds its pull-to-refresh callback, where it decides a cover is missing, and where it sets up the add button. Those call sites, and the request parameters "eventId" and "category" they pass, need a look when I wire them in.

The test should set up a clean database, log in a user, and store an open event created by someone else that this user hasn't joined. It then launches the screen, checks the add button is visible, and clicks it. The started intent must be ACTION_INSERT on the Events content URI, with the title, description, location, begin and end time taken from the stored event. That pins the join lookup against wowo_event_rel and the calendar hand-off together.